The page-change listener for the shop activities tab pager keeps its reference to the owning DDShopActivitiesFragment in a field named `this$0`. Every read of member fragments, tab names, the tracking flag and the shop id goes through that name, which hides what the reference is. The field should carry a name that says it is the owning fragment. Similar listeners elsewhere in the project are getting the same cleanup. Page-selection behaviour, including the one-time 6884 log, must not change.

Today DDShopActivitiesFragment$1 holds a final field `this$0`, set from a constructor parameter with the same name. In `onPageSelected` it reads that field repeatedly. If `memberFragments` is non-empty, it sets `currentFragment` from `memberFragments.get(position)` and calls `onBindHook()`. If `tabNames` is non-empty and larger than `position`, it takes the tab name. Then, only while `shouldTrack` is true, it logs event 6884 with "shopId=...#tab=...#type=activity" and clears the flag. The logic is fine, but `this$0` tells a reader nothing and the `$` makes it look special. The sibling listener for DDShopRankFragment, and other callbacks such as the download callback and the comment click handler, use the same kind of names. Giving them meaningful names across the board keeps the code consistent.

I'm renaming the field and constructor parameter to `fragment` and updating every access. I'm keeping the `this.fragment` qualification rather than dropping `this.`, so the constructor assignment stays unambiguous and the body reads the same as the rank listener. I'm not changing the class name or its constructor signature. Callers construct it positionally, so they need no edits, though I should still check that nothing else reads the field by its old name, reflectively or otherwise.

The edit should be purely mechanical. The PatchProxy early return, the NBS enter and exit calls, the bounds check on `tabNames`, the log text and the flag reset all stay exactly as they are. The unchecked `memberFragments.get(position)` is untouched here and needs its own follow-up. For testing, I'd select a page with `shouldTrack` armed and confirm one 6884 event with the same text. I'd then select a page again and confirm nothing is logged, and confirm `currentFragment` still follows the selected position.